On the story screen, a story with commenting turned on does not get a working comment area. The footer that the story page asks for should list the story's comments. A logged-out reader should see the commenting restriction from the remote config in place of the comment form, and should be able to log in from that wall. After logging in or out, the comments should load again. Opening "all comments" should go to the comments screen for that story. Comments are a core part of the story page, and today readers can neither read them nor get to log in from there.

The fragment already owns most of what the story page needs, but several of its collaborators are not usable. articleActivityRepository, gamification, kilkayaTracking and pageViewTracker are injected as Lazy<Any>, so no code can call the repository or the trackers without a cast. The fragment has no state for the comments wall and no bridge object for the wall page's login call. It also has no view models for the story article or the article list, and unityNavigationViewModel is private. ArticleDataHandler opens a loaded story inline and never gets as far as the comment footer or the login wall.

The work of opening a story (page, comment footer, login wall, tracking, failure) is going into StoryDetailsCallback, and ArticleDataHandler will only drive the progress bar and delegate to it. That callback and the handlers next to it live outside the fragment, so the fragment has to expose what they need as internal members. I am typing the four Lazy fields with their real types: ArticleActivityRepository, GamificationTracker, KilkayaTracking and PageViewTracker. Keeping Lazy<Any> and casting at each call site would hide a wrong binding until run time, while a typed field fails at build time. unityNavigationViewModel becomes internal for the same reason. storyArticleViewModelLazy and articleViewModelLazy sit next to loginViewModelLazy. The first uses viewModelFactory; the article view model uses the default factory.

For the comments wall, the fragment keeps a few pieces of state. hasCommentsWall is a nullable Boolean, with null meaning the comments have not loaded yet, so that a later login change can tell whether the wall was actually showing. mainCategoryFullUrlPath and articlesAdapterFunction hold what the footer and tracking need from the loaded story. commentsWallId is a WallLoginJsInterface2 built with the fragment, because the wall page's script calls customOverlayJSCallback to open the login. ticketListener is a StoryCommentsHandler, also built with the fragment. Creating both eagerly as vals is fine because they only hold the fragment reference.

When the login state changes the wall, the callback needs a single entry point, so I am adding reloadComments(reloadFromIndex, showLoadingState). For now it just calls refresh on the comments view model. Both flags are accepted so that callers can pass them, but neither one changes the behaviour yet, and I should check whether any caller relies on them. The new function goes in between storyTrackModel's doc comment and storyTrackModel itself, separating the two.

Other files change with this. Navigator gets an openComments overload that takes the story's fields and goes to the comments screen on the fragment's tab, plus displayToastMessage for the failure message. DelayedRunnable leaves the story screen shortly after a failed load if the fragment is still valid. ActivityOverlayManager is written from its callers. ArticleDataHandler is reduced to the progress bar plus the delegation to StoryDetailsCallback; as before, it skips REFRESHING and does nothing once the view is gone.

The test should open a story by its link with commenting on and a remote config that sets commenting_restriction. It should check that the page contains the footer overlay marker, then trigger showOverlay for "footer" through the page's JavaScript interface. After that it should check that a comment text is shown and that the restriction text "Log in to comment" is loaded while the reader is logged out. This pins down both the comment list and the logged-out wall.